The video pager's adapter now takes a list of generic, possibly null browser records instead of a dedicated video list. The back-key listener that forwards unhandled BACK presses to the host activity still points at the media controller by its old top-level name. It needs to compile against the controller where it now lives, nested in the adapter, with back handling unchanged.

BackKeyListener holds a reference to its owning media controller in a public final field, takes it in the constructor, and reads it in onUnhandledKeyEvent, where it null-checks it with Helpers.checkParamNotNull under the label "this$0". For KEYCODE_BACK it consumes DOWN so that the back action fires once, on UP. All three places name the type as a top-level PagerMediaController. Since the controller is now reached as a member of VideoPagerAdapter, those references have to be qualified as VideoPagerAdapter.PagerMediaController.

I could import the nested class instead, but qualifying the name in these three spots keeps its owner visible and leaves the import list alone. The key-handling logic stays as it is. Other callers that construct BackKeyListener, probably inside the adapter, still need a look to confirm they pass the nested controller. A test should pin down that the listener still consumes BACK DOWN and triggers the action only on UP, and leaves non-BACK keys unhandled.